The main shop-list screen no longer matches the shared code it depends on. It still calls the old names for the network check, the request token, preference reads, the repository's shop requests, the list-state and adapter methods, and the getters on the search tasks. It should build again and keep behaving as it does now: nearby and filtered shop lists, paging, the "数据已全部加载" toast, area filters, hot searches and the saved address. A first or refreshed load should replace the rows on screen, and later pages should be added after them.

Today, `requestData` and `requestFilteredData` stop with a toast when the list state's more-flag reads "0". On a first load they clear the adapter. They check the network through the core `CommonUtils`, get a token from `TokenUtils`, and call `requestShops` or `requestFilteredShops` with the saved latitude and longitude, `AppConfig.CLIENT_ID`, the page number and `AppConfig.PAGE_SIZE`. `handleResult` copies the task's state into `shopListState` and then calls `showShops`. `showShops` asks `isFirstPage()` whether to replace the rows or append to them. The project has moved to other names, and this screen still uses the old ones. `TicketActivity` and `SearchActivity` are moving to the new forms as well: `NetworkUtils.isNetworkAvailable` and the app-level `CommonUtils.generateToken`, while `TicketActivity` already calls a repository entry method that takes the page size, the attempt count and `AppConfig.channel`.

Most of the work is mechanical. The network check moves to a small core `NetworkUtils` that calls `HttpUtils.isNetworkAvailable`. The token now comes from the app's `CommonUtils.generateToken`, so the `TokenUtils` import goes. Preference reads use `readString`. The adapter calls become `clearItems` and `appendItems`. The task getters become `getList`, `getInfo`, `getDetail` and `getOtherList`. The state calls become `getAttempts`, `isActive` and `getToken`. It is unclear why the "0" more-flag is now read through a method called `getToken`. I follow the name the state type exposes and keep the "0" comparison exactly as it is.

The repository calls need real care, because the argument order changes, not just the method names. `createListEntry` and `createActivityEntry` take the token, then `AppConfig.defaultPageSize`, then `shopListState.getAttempts()`, then `AppConfig.channel`, then type and subType. `CLIENT_ID` drops out of these calls. I line this up with the `createCounterEntry` call in `TicketActivity`. These are probably plain strings and ints, so a swapped page size and page number would still compile and would only show up as wrong paging. I still need to confirm that the method bodies read their parameters in this order.

The one change in behaviour is ordering in `handleResult`. Right now the state is replaced before `showShops` runs. That means the replace-or-append choice is made on the state that came back with the response, and that state has probably already moved past the first page, so a first load could be appended. I want the rows judged by the state the request was made with. So in both case 1010 and case 1020, `showShops` runs first and `shopListState = task.getInfo()` comes after it. The other option is to keep the order and make `showShops` take an explicit first-page flag, but that means threading a new parameter through the requests. Reordering keeps the existing signature.

Edge cases. In case 1020 a null list leaves the current rows alone, but the state is still taken from the task afterwards, as it is now. An empty or missing hot-search list keeps the previous `searchItems`. A null `AreaList` skips the area setup. The saved address in `initViews` must still fall back to the failed-location text when `readString` returns empty. I still need to check that `readString` returns "" rather than null on a miss, although the existing null check covers both.

Other files move too. `Preferences` gains a no-argument `getInstance` and a `getString` with a default, for `ImageLoadTask`. `TicketActivity` now stores `loader` from `getInfo()`. The adapter and `ItemFactoryImpl` need the renamed methods. A test should pin down four things: a first request replaces the rows while a following page appends them; a "0" flag shows the toast without sending a request; no network shows the hint view; and the parameters reach the repository in the new order.